The base activity and adapter callback contracts have been renamed across the app (view setup, listener setup, child-click and network-error hooks). The blacklist screen still overrides the old hook names, so it no longer matches its parents and won't compile. Bring it in line.

Today BlacklistActivity overrides createView and bindListeners from BaseActivity. It also implements onDeleteClick(int), onStatusMessage(int, String) and onLoadComplete from the adapter and view interfaces it implements. The shared contracts now use initView, initListener, onChildClick (in both the int and the int-plus-String forms) and showNetworkError. Every @Override here therefore points at a method that no longer exists. The sibling activities such as AlbumActivity and the bind-phone screens are being renamed the same way.

I'll rename only. The bodies stay as they are: pos still drives presenter.reportUser with blacklist.get(pos).getUserId(), and the network-error hook still calls stateHelper.showNetError. I won't add shims that keep the old names, because the interfaces are changing everywhere at once.

Two things still need a look. The two onChildClick overloads differ only by parameter list, so I need to confirm the interface really declares both. I also need to check whether this screen's adapter wiring uses a renamed setter, as AlbumActivity's now uses setLifecycleHook. A compile of the module is the real check. A quick UI check should also confirm that clicking delete on an entry still triggers the report call for that user.